On the keyword-entry screen, the thumbnail of the upload being tagged is only a URL string. Nothing ever loads it as an image. The screen should display the actual picture, so users can see which photo they are adding keywords to.

Right now KeywordEntryTest only checks that some text on the main screen ends with "/media/" + upload.id + "/thumb480.jpg". That passes as long as the URL is present somewhere in the rendered tree. It does not show that an image is loaded. I need the screen to render that URL into a real image view that gets populated with a drawable.

The test should pin this down. It finds the thumbnail entry by its URL, resolves it with Screen.find to its target, and casts that to an android.widget.ImageView. Then it uses device.workUntil to wait until getDrawable() is non-null. If the target is not an ImageView, the cast fails loudly, which is what I want. The image loading is probably asynchronous, so a plain device.work() could miss it, and polling avoids that.

On the production side, the screen code probably has to emit an image element for the URL. The Screen/device helpers also probably need to map that element to an ImageView and feed it the fetched bytes. I still need to check those parts.